Opening the picture preview more than once on the same view leaves every earlier page-change listener registered on the pager. After that, one swipe fires the page-change handler several times. Each swipe should report the new page once, however many times the preview has been started.

The setup method in PreviewPictureView sets the adapter and jumps to the starting index. It then registers a fresh anonymous OnPageChangeCallback on the ViewPager2 and never removes it. Each later setup adds one more listener. Every earlier one still fires onPageSelected and invokes onPageChange, so one swipe triggers the handler once per past setup. I want to keep a reference to the one callback I register in a new field, pageChangeCallback. On the next setup I unregister it before I register the replacement.

I considered registering a single callback in init, since it only forwards to onPageChange. But keeping the registration next to the adapter setup is a smaller step and leaves the callback's lifetime tied to this method. The first call has nothing to unregister, so a null-safe check is enough. The two sibling preview views register their callback the same way and need the same fix. A test should start the preview twice, swipe once, and check that onPageChange fires exactly once with the new position.